The firmware-parameter fragment is hard to read. Several fields and local variables have misleading or confusing names. A boolean field is called `Dialog`, which clashes with the Android class of that name and says nothing about what it guards. The spinner's selected position is stored in `commend`. A local string array is named `List`, which shadows the Java type. A progress value is called `sum`. A throwaway byte variable is spelled `staues`. Please give these clear, accurate names so the upload and download flow is easier to follow and maintain. Runtime behaviour must not change.

In this fragment, the boolean `Dialog` starts true and controls the one-time "success" warning dialog. The UI-update path checks `StartFlag && Dialog`, then checks `MRS.getYmodemENDFlag()`. It then checks `Dialog` again, sets it false, and shows `WarningDialog`. So the flag exists to show the success dialog only once. Its name hides that, and it also reads like the framework `Dialog` type. I'll rename it to `SuccessDialogFlag`. That keeps the existing `...Flag` style of `StartFlag`, `EndFlag` and `UpdateUIFlag`, and it says what the flag is for. I could go further and switch the whole class to lowerCamel field names. That would touch many more lines and make the change harder to review, so I'm limiting it to the names that are actually misleading.

`commend` is written in the spinner's `onItemSelected` and read as `list[commend]` in two places: the Ymodem filename packet and the HTTP download thread. It is the selected list index, so `selectedIndex` fits. Every read and the one write have to change together. Otherwise the code won't compile, or worse, a stale field might be left behind.

In the file-list reading block, the local `List` array shadows `java.util.List` and sits right next to the field `list`. They differ only by case, which is easy to mistake. The local `count` also shares its name with the `count` used in the progress calculation elsewhere. I'll rename them to `lines` and `lineCount`. I'll keep the fixed array of 100 and the copy loop into `list` exactly as they are. This is a rename, not a fix, so the 100-entry limit and its overflow behaviour stay as they are. In the progress path, `sum` is really `count * 100 / FileData.length`, a percentage, so `percent` is clearer. The value still goes into `progressbar.setProgress` only when `!EndFlag`.

The variable `staues` holds a byte 0 and is used once, in `MRS.setResponse_ymodem`. Inlining `(byte) 0` removes a misspelled name that suggests meaning it doesn't have. The argument value and type are unchanged, so the call should resolve the same way. I'll quickly check that `setResponse_ymodem` isn't overloaded in a way that the cast would affect.

The one real hazard in a rename like this is a missed reference. The compiler will catch any leftover use of `commend`, `sum` or `staues`, since none of them exist any more. I should still search the rest of the class for `Dialog` used as a field, as opposed to the class name or `DialogFragment`. I should also search for `commend`, in case a listener or thread I haven't reread uses it. This is a pure refactor with no test harness around the fragment, so verification is behavioural. Pick a non-first spinner item and confirm that both the upload filename and the download URL use it. Confirm the success dialog appears exactly once when the Ymodem transfer ends. Check that the progress percentage still updates.